The app-wide flag that says whether the user is logged in is named `debugMode`. That name is wrong and misleading. The flag has nothing to do with debugging: it is set when the session token's `utkLogin` is 1 and cleared on logout. Every login gate, tab visibility rule and preview check reads it under that name, and several comments call the logged-in state "debug mode". Readers misread these checks, and someone could reasonably toggle the flag for debugging and break login behaviour. The flag should carry a name that states what it means, and behaviour must not change.

The flag is named `debugMode`, but in this object it is the logged-in switch. `updateSessionInfo` assigns it from `bean?.tokenInfo?.utkLogin == 1` and `logOut` sets it to false. `checkLogin`, `requireLogin`, `getUserOrCompanyId`, `getUserOrCompanyKey` and the `/account/reg` and `/account/login` routes all branch on it. `saveSessionInfo` also uses it to decide whether to build and save the `ImInfo`. Elsewhere, `MyApplication` sets it at launch from the stored session, and `RootFragment`, the product and law presenters, `GuardHelper`, `MainActivity` and the adapters read it. Nothing in those uses looks like debugging. The name is simply wrong, and the comment in `updateSessionInfo` has to explain that it "acts as the logged-in flag".

I want a pure rename to `AppSettings.utkLoggedIn`, which ties the flag to the token field it mirrors. One alternative is a computed property derived from `cachedSessionInfo`. I reject it because timing matters here. `updateSessionInfo` writes the flag before `saveSessionInfo` overwrites the cache, and the comparisons in between read the old session. `MyApplication` sets the flag off the main thread at launch. A derived value would change when the cache is overwritten, not when the flag flips. The other alternative is to keep `debugMode` as a deprecated alias. That leaves two names for one state, and the misleading one stays usable. A straight rename lets the compiler find every reader and writer, and it keeps every assignment and condition exactly as it is.

The rename has to reach every file that touches the flag. That includes the declaration in `AppSettings`, `MyApplication`, the fragments and presenters, `GuardHelper`, `SaferAssociatedAdapter`, and the test support. `AppHost.pointAt` resets the flag, and `TalkRulesJobTest` sets it to true. Java callers need a look, because the generated accessor name changes with the property name. I also need to check whether the flag is persisted or looked up by a string key anywhere. A stale key would silently read false. `AppHost` already reflects over field names for the caches, so any string reference to `debugMode` needs checking too.

Comments are the part the compiler will not catch. The one in `updateSessionInfo`, and ones in `ProductHomeFragment`, `GuardHelper`, `ProductDetailNewPresenter`, `ProductRankingListFragment`, `ProductDetailNewFragment` and `SaferAssociatedAdapter`, still speak of "debug mode" or `debugMode`. In this pass I update the `RootFragment` comment that names the field directly. The rest still need rewording so the rename actually removes the confusion. The condition in `SaferAssociatedAdapter` is redundant, but I keep it as it is so behaviour stays identical.

The tests should pin the behaviour the name describes. `updateSessionInfo` should turn the flag on only when `utkLogin` is 1 and off otherwise. `logOut` should clear it along with `currentUtk` and `cachedSessionInfo`. `checkLogin` should post the login fragment and return false when the flag is off. `getUserOrCompanyKey` should return "" while logged out. The existing launch-state test, which sets the flag and expects the certification dialog, should keep passing under the new name.